In the stream's endless-loading logic, the user's sign-up date is read from preferences and turned into a midnight timestamp in three separate places inside the same iteration. It happens once for the first-day check, then again in each branch that decides whether to ask the server for a day's records. The duplication makes the loop harder to read, and the three copies can drift apart. I want the sign-up cutoff computed once per iteration and used consistently everywhere, with no change to paging or request behaviour.

Right now each pass of the loop reads "data_date" from AppPreference up to twice. The first read is the `dataDate` used in `askFirstDay`, where it is guarded by `dataDate > 0` before `DateTimeUtils.getMidNightMsFromLongDate`. After that, the branch where `subMap` is null for `mStartDate`, and the outer else branch, each recompute `userSignUpTimeLong` and `singUpMidNyt` and compare `singUpMidNyt >= mStartDate` before calling `checkNetworkAndSendRequest`. The logic is identical in all three places, only spelled differently.

I'll compute `userSignUpTimeLong` and `singUpMidNyt` once, right after `changeDates(mStartDate, mEndDate)` and before the `askFirstDay` test. The two inner branches then use that value, and `askFirstDay` becomes `... && singUpMidNyt >= mStartDate`. I could have turned the computation into a helper method. But all three uses sit in the same iteration and `mStartDate` doesn't change between them, so one local variable is simpler.

The main edge case is the missing preference. When "data_date" is 0, `singUpMidNyt` stays 0. The old explicit `dataDate > 0` guard then becomes implicit: 0 >= mStartDate is false for any real epoch-millisecond date, so `askFirstDay` and both request branches behave as before. The preference is now read once per iteration instead of up to twice. That only matters if the value could change mid-iteration, which I don't expect. A test should cover three cases and check that `getmoreRecords` and the request calls come out the same as today: no sign-up date stored, a sign-up date on or after `mStartDate`, and one before it.